Tapping a holding in the 持仓 list should open the 卖出 order page with that stock's code and its sellable quantity already filled in, so the user can sell straight from the list. Nothing in the trade tests checks this today, so it could break unnoticed.

The trade tests already cover the balance figures and a limit-price sell reached through orderScreen. Nothing covers the jump from the holdings list into the sell page, described as [f_100] 跳转 in the test's comment. I want a test for that path: open the holdings for 招商银行 with holdings(mMain, ...), find the HVListView by R.id.listview, and fire performItemClick on row 0. Going through the list, rather than using orderScreen, is the point, because the tap is what has to carry the code and quantity over.

After the tap the new screen loads asynchronously. So the test waits with runUntil for R.id.Sell_Order to appear, then waits for the name 招商银行. It checks that edit_code reads 600036. The maximum quantity is fetched separately, so txt_amount_max needs its own runUntil until it shows 2000. Finally, ordering 2000 and confirming should give 委托编号：10001, which pins the full sellable amount end to end. I expect to change only this test file.